The clip dialogs and the shared service state use names that do not say what they mean. The flag for "the list is in multi-select mode" reads like "the clipboard is visible". The flag for "a search is active" reads like "an overlay is shown". The view pager holding the tabs is named like a cache of nodes. This makes dialog logic such as delete, move and drag handling hard to read and easy to get wrong.

I want the names to match what they mean, and I want redundant casts and duplicated conditions removed. User-visible behaviour must not change at all.

This class reads shared state through several poorly named accessors. `ServiceState.getClipboardVisible()` is what the delete and move dialogs check to decide whether only checked rows count. So it means selection mode. `getOverlayShown()` is what makes them fall back to all `visibleItems`, and what the filter adapter checks before swapping in filtered results. So it means search mode. `getNodeCache()` returns the pager whose `setCurrentItem` switches tabs. `selectedItems` in `ClipboardHelper` is not the selection at all. It maps action-bar menu ids to the clips shown in the tab's menu, and the real selection is `selectedIds`. `ListCallback.setRefreshing` is toggled around a paste, so the clipboard listener does not record the temporary text. It is about clip listening, not refreshing.

I'm renaming all of these consistently: `getSelectionMode`/`getSearchMode` (backed by `selectionMode`/`searchMode`), `getTabPager`, `menuItems` with a `getMenuItems` getter, and `setClipListening`. A wrapper layer that keeps the old names would be easier, but it leaves two vocabularies side by side. The point is that a reader sees the meaning at the call site. `ServiceState`, `ListScreen`, `ClipboardHelper`, `ClipPagerAdapter`, `HistoryListAdapter`, `FilterableAdapter` and `ObservableViewPager` all have to move together. The `ListCallback` interface and whatever implements it also need the rename. I'll have the compiler find every remaining caller. I'll also check that nothing reaches these by reflection or string.

While I'm here, I'm cleaning up local noise in the dialogs. `tmp` in the paste handler becomes `previousClip`. The other `tmp` in tab move becomes `isCurrentTab`. `mp` becomes `step`, and `dialog2` becomes `dialog`. `setVisibility` is a `View` method, so the `TextView` casts around the summary and text2 lookups can go. The `RadioGroup` cast before `findViewById` can go too. The `RadioButton` cast stays, because `setChecked` needs it. The `checkedItem` local in the sort dialog is used once, so I'll inline it. `SDK_INT >= 21` becomes `VERSION_CODES.LOLLIPOP`, which is the same value. The `toString()` on `titles[i]` is dropped. I need to confirm `titles` is a `String[]`, or that `NamedFlag` accepts what it is, before relying on that.

The one expression change that needs care is `builder.windowType`. Today it reads as (searching and pro) or overlay, giving error-type, and otherwise a nested ternary that tests overlay again. In that else branch overlay is already known to be false, so the inner ternary always yields `TYPE_SYSTEM_ALERT`. Collapsing it to one ternary is equivalent. Java's `&&` binds tighter than `||`, so I can drop the parentheses without changing the grouping.

Edge cases are about keeping the semantics exactly. The delete and move filters use "selection mode and id is selected" or "search mode and not selection mode". After the rename the structure must stay identical, only the names change. The tab-move path must still call `setCurrentItem(position + step)` on the pager only when the moved group was the current tab. The paste path must still disable listening, restore `previousClip` after pasting, and re-enable listening, in that order.

There's no behaviour to add, so tests should guard equivalence. Deleting in selection mode removes only checked clips and reports their count. Deleting during search removes all visible matches. Moving the current tab left or right keeps it selected at its new index. A paste from the dialog leaves the clipboard as it was before and does not add a history entry. The search dialog uses the error window type when the overlay is enabled, or when searching with pro enabled, and the alert type otherwise.